The home feed list does not show the newest reports first. `reportDate` is a date's text, for example "Tue May 07 10:00:00 UTC 2024", and sorting it as text orders the reports by weekday name rather than by time. A report from Wed May 01 can land above one from Tue May 07. Newest-first order should follow the real date.

`HomeFeedListView` builds `sortedData` by calling `sortedByDescending` on `it.reportDate` over `newHomeFeedData`. That sort compares strings, and because the string starts with the weekday abbreviation, "Wed" beats "Tue" whatever the date is. I will parse each `reportDate` into a `ZonedDateTime` and sort on that. The format is `DateTimeFormatter` with "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.ENGLISH`, so the day and month names parse the same on any device locale. Reordering the string would not help, and a different stored format would mean changing other code.

A date that fails to parse becomes null through `runCatching`, so one bad value cannot crash the feed. I believe `sortedByDescending` puts nulls last, but I should confirm that. The filters are then built from `sortedData`, as before. The UI test should set review 34 to Tue May 07 and review 33 to Wed May 01, then assert that 34 appears above 33. It should also check that paging still loads the next page, with no post appearing twice.